The clipboard's concept-recall index is typed as a generic `TableCache`, and its snapshot exposes anonymous `primaryKeys` and `secondaryKeys` arrays. That makes the recall code hard to follow. The index and its fields should carry names that say what they hold, and behaviour must stay the same.

Right now `conceptRecallBuild` runs `ConceptRecallBuildStep` on `Dispatchers.Default`. The step calls `buildConceptRecall`, which returns a `TableCache`. The same type is used for the view's `conceptRecallIndex` field and for the snapshot that the comparators cast their key source to. The name says nothing about concept recall. The comparators read `primaryKeys` as what are really row ids and `secondaryKeys` as what are really timestamps. In `buildConceptRecall` the snapshot is built from orders and timestamps, so the generic names hide what is being compared. I am renaming the class to `ConceptRecallIndex` and the arrays to `rowIds` and `timestamps`. I prefer that to a typealias, because an alias would leave the snapshot's field names vague.

This is a pure rename. The build step's function type and its `invoke` return type have to follow, along with the local `index` in `conceptRecallBuild`, the view field, the KDoc link in `ClipTieringPolicy`, and the casts in `IndexedComparator` and `CompositeComparator`. Mode 0's reversed argument order must stay exactly as it is. Other references to `TableCache` in the project probably exist and still need a look. A test should pin down that the recall ordering, with its tie-breaks by timestamp and row id, is unchanged after the rename.